Tapping or binding a helper approval message in the IM list can crash the app when the server sends incomplete data. A missing helper text type, a missing task type, or an empty task id or approve type all end in an exception instead of a rendered message or an opened detail page. These messages should degrade gracefully. A missing text type should show the default "goto detail" label. A missing task type should not break routing. An empty id or approve type should be left out of what is passed to the detail page rather than crash.

Right now the view holder trusts every field on mData. When it picks the label, it calls mData.getHelper_text_type().equals("2"), so a null type throws before anything is drawn. In the click handler it reads approveType straight from getTask_type(), and that value is probably compared or switched on further down, where a null would throw. The stop-work approval path calls Integer.parseInt on getTask_id() and getApprove_type(). The order-failure path does the same on getTask_id(). The existing comments even say these must be decimal strings, because parseInt throws on empty input. If messages without these fields arrive, binding or tapping them crashes.

The fixes are small and local. For the label, I flip the comparison to "2".equals(...). A null then falls into the else branch, which gives goto_detail in color_666666, the same as any other non-"2" value. For approveType, I turn a null into an empty string, so later comparisons behave as "no type" and don't throw. For the integer extras, I considered substituting a default like 0 or -1. But that would invent an id that the detail fragment might treat as real and request. So I guard with TextUtils.isEmpty and leave the key out of the bundle, letting the receiving fragment fall back on its own default. I'll update the comments to match: an empty value is skipped, and a non-empty value must still be a decimal integer.

There are edge cases I'm deliberately not covering. A non-empty but non-numeric task_id or approve_type still throws NumberFormatException; this only handles absent values. The label code also doesn't null-check mData itself, unlike the click handler, and I'm leaving that alone. The order-failure branch still parses getTask_type() without a guard. Whether that value can be empty when that branch is reached still needs a look. I also need to check that StopConstructDetailFragment and OrderFailureApprovalFragment read task_id, key_task_type and key_approval_id with a sensible default when the key is missing.

A test should bind a message whose helper text type is null and check that the goto_detail text and color_666666 appear. Another should tap a stop-work approval with an empty task_id and approve_type, and check that a FragmentInfo is posted whose bundle lacks those keys but still holds top_title and key_is_approval. A third should do the same for the order-failure path with an empty task_id. A null task_type with no wid or settleid should not throw.